Several sign-up and account screens build their navigation arguments through a bundle helper that lives on the home data mapper, a class unrelated to navigation. Building these argument bundles should not depend on a mapper class. It should rely on the standard Android bundle construction instead, so that navigation code stays decoupled from data mapping.

NavigateToSignInAction packs its navigation arguments into a Pair array; one entry is keyed "destinationId" and holds the fragment's destinationId. It turns the array into a Bundle with HomeDataMapper.bundleOf and passes that bundle, with null nav options, to navigate for actionSignUpFragmentToSignInFragment. Sign-up navigation has no reason to depend on a home data mapper. AndroidX core already provides the same pair-varargs-to-Bundle conversion in BundleKt.bundleOf, so I call that and import androidx.core.os.BundleKt in place of app.mapper.HomeDataMapper. The call shape stays the same: a Pair array in, a Bundle out.

The same helper is used in TermsConditionsSpan, PrivacyPolicySpan and OpenCountryCodePickerAction, and I switch those too. That way, once nothing else references HomeDataMapper.bundleOf, it can go. Whether other callers remain still needs a look. The country-code picker passes an enum value, which bundleOf should store as a Serializable. A test should check that the sign-in navigation bundle still carries "destinationId" with the fragment's value.